The generated adapter classes for return-order advice instruction sync and similar records cast `__impl()` to their own record type in every getter and setter. The casts add noise to code that is read and regenerated often. The accessors should call the record directly and keep their current behaviour.

Right now `getData` and `setData` in ReturnOrderAdviceInstructionSync cast `__impl()` to ReturnOrderAdviceInstructionSyncOM before reading or storing the nested record. The getter wraps the stored record through the ReturnOrderSync factory. The setter unpacks the incoming wrapper to its ReturnOrderSyncOM, or stores null. Elsewhere, for example in CustomerSyncRequest, the adapter base is generic (`Adapter2<CustomerSyncRequestOM, ...>`), so `__impl()` probably already returns the specific record type. That would make these casts redundant. I still need to check that this class's declared base carries that type parameter.

The fix is to drop the cast and call `__impl().getData()` and `__impl().setData(item)` directly. I am not adding a helper that returns the typed record, because the generics already provide that. The same cleanup goes into the sibling adapters: the item sync, the tag, BillTo and the advice responses. The wrapping and null handling do not change. Compilation is the main check. A round-trip test of setting data, reading it back, and setting null would confirm nothing shifted.